Clean up the violation form screen's upload code, along with similar spots elsewhere in the app. Values that are already strings are concatenated with empty strings before logging, and the parsed server response is named as if it held "leads", which it does not. This noise makes the code harder to read and review. The tidy-up must not change any visible behaviour.

In `callback`, the screen logs `WorkPlaceViolationActivity.filePath + ""`, which is probably a String already, so the concatenation adds nothing. In the upload response handler, the body is parsed into a `JSONObject` called `leadsJobject`. That name looks copied from unrelated lead-handling code and misleads anyone reading a work-violation upload. I rename it to `jsonObject` everywhere it is used: the `status` check and the `developer_message` read inside the UI-thread runnable. Because that inner read depends on the name, all uses must change together. The logic stays as it is: a status of 1 or "1" counts as success, a non-JSON body still throws `JSONException`, and a missing `developer_message` still shows "Something went wrong". The same tidy-up applies in the other touched classes, including dropped `findViewById` casts, a pointless local in the adapter, and the `""+error` log.

The one edge case is a null argument. `null + ""` logs the text "null", but passing the value directly hands `AppLog.e` a real null. I need to check that `AppLog.e` tolerates a null message and that `filePath` and `error` are typed as String, or this becomes a crash or a compile error. A quick test should confirm that a "1" response still takes the success path and that a non-JSON body still shows the generic snackbar.